DelayedResetTask passes raw integer resource IDs to getString and setImageResource. These are the "fallido" message in the secret-code game and the face-down card image in bird pairs. Literal IDs break silently whenever resources are regenerated, so they should be real resource references.

Two places in DelayedResetTask use hard-coded numbers. When the secret-code game fails, the code calls getString(2131755279) before animating the typewriter text. In case 17, after a miss in bird pairs, both cards are turned face down with setImageResource(2131230904). These IDs only hold as long as resource generation assigns the same values. If a string or drawable is added, they can point at the wrong resource or throw at runtime, and the compiler gives no warning. The fix is to refer to R.string.fallido and R.drawable.carta_atras. The same card-back value appears in ObservationParejasRunnable, which points to carta_atras, so that naming is consistent.

The class is in package tasks, not renvitra.brain.games, so it needs an import of renvitra.brain.games.R. Behaviour should not change: the reset delay of 2000L and the follow-up DelayedResetTask with code 15 stay as they are. A test should check that a failed code shows the fallido text and that a mismatched bird pair shows the carta_atras drawable on both cards.